When a list window such as the type-category list is opened from the main window's menu, the main menu's edit items (New, Delete, Save) should act on that window. Today that does not reliably happen, so users cannot add a record from the main menu into the window they just opened. The menu items should also be enabled or disabled according to what that window allows.

Today every GenWin calls setFocusedWindow on itself in windowActivated, and that includes the main window. Once the user returns to the main window to use its menu, the main window becomes the focused window. GenMenu.edit then acts on the active data window in the focused window, so it misses the list window that was just opened. I will keep the main window from claiming focus, so the focused window stays the last other window that was active. In setFocusedWindow I will have the main window's GenMenu take its allowed states from that window's data window through findDataWindow(null). With no data window, everything is disabled. I am doing this rather than recomputing the state at click time, because the menu items need the right enabled state before anyone clicks them. A related problem is that closed windows' GenTables stay registered on the shared model. Binding and unbinding in addNotify and removeNotify fixes that.

The test should open FrmTypeKatListe, wait until it is the focused window, and check that item 0 of menu 0 is enabled. It should then click that item and check that the Typekategori row count goes up by exactly one. It calls abortChanges at the end, so it leaves no pending changes behind.